When a product search fails after earlier results have loaded, the list's products are cleared but the previous pagination stays. The empty list can then still show page counts or try to load more pages from the old search. A failed search should leave results with no leftover paging.

In SearchPlpViewModel, a failed response with existing results reuses the object in getResults(). It replaces its products with an empty ArrayList and selects the chosen sort option. It never touches pagination, so the old search's page data stays on an object that now has no products. Anything reading that pagination, such as a load-more trigger or a results count, probably acts on stale data. WeeklyFlyerListViewModel has the same failure branch and the same gap, so I'll fix both together.

Rather than hand-build a pagination value, I'll reset it to whatever a freshly constructed ProductSearchResults holds by default. That keeps the failure state the same as the "no results yet" state. I'll keep mutating in place, because the comment says current subscribers rely on seeing the cleared list before the rebind. In the flyer view model I'll also swap Collections.emptyList() for a new ArrayList, matching the search view model, since an immutable list could break later mutation. A test should load results, fail a search, and check that products are empty, pagination equals the default, and the sort selection is kept.